The tests that need the sample recipe under a name of their own each carry a private copy of the code that rewrites its name field. These copies have already drifted: one writes the name through the project's string writer and the others write a length and raw bytes. The suite also has two separate ways of running a tool's main in a child JVM. The test shared support should offer one way to get a uniquely named recipe and one way to run a child JVM, so that the tests stop diverging and a fix lands in one place.

AutoJobsTest loads an IR and then a recipe through SLXFileLoader in a child JVM and checks the jobs recorded for each fm id. Today it runs the loader through Tools.java, which builds a java command with this JVM's class path, adds an export for sun.net.smtp, and keeps the output in a temp file under the test folder. The test also has a private recipe(name) helper. That helper copies the first 20 bytes of the sample recipe, writes the new name with KTUtil.writeString, and then copies the rest from offset 24 plus the length of SampleFiles.RECIPE. StoreRecipeTest and QueryRetrieveRecipeTest each do the same splice but write writeInt(length) and writeBytes(name) instead. That gives three copies and two encodings of one idea.

I am moving the splice into the shared test support as a recipe(dir, name) next to ir(dir, plate). A shared recipe helper in the support class follows the pattern ir() already sets and keeps name-uniqueness logic in one place. Tools.recipe probably writes the name through KTUtil or as explicit bytes. I still need to check that its encoding matches what the loader and the fe6xx server read back, because AutoJobsTest and the store tests must agree on it now. StoreRecipeTest's copy also called TestEnv.fe6xxServer() inside the helper. That call has to move into the test itself, since the shared helper should not start a server.

For child JVMs, ChildJvm is already what the fe6xx tests use, with out, err and exit. I am dropping Tools.java and its Run type and switching AutoJobsTest to ChildJvm.run. Because of that, any other caller of Tools.java has to move too. I also need to confirm that ChildJvm passes the same --add-exports for sun.net.smtp, since mail-sending tools relied on it. The assertions use load.out as the failure message, and that field name carries over.

Tools.ir now takes a base flag that sets the base inspection on the written IR. This suite wants a plain IR, so it passes 0. The other callers of ir() need the extra argument too.

The test's expectations stay as they are. The IR load should record BJ_AutoCopyIR and BJ_AutoKLARF with profile 1, and the recipe load should record exactly one BJ_AutoCopyRecipe for the file. What I want pinned down is that a recipe made by the shared helper still gets its own fm id per name and is accepted by SLXFileLoader. StoreRecipeTest should still find the given name in T_SLX_RECIPE.NAME, now read through Tools.sql. If the helper's name encoding were wrong, these tests would catch it.